The product screens read product rows by bare column positions. The prices screen uses 16, analysis uses 18, characteristics uses 17, the search requests use 20, and compare uses 1, 3, 4 and 5 and others. Each number only works as long as it matches the order of the provider's products columns. A reordered or inserted column would silently make a screen read the wrong field. I want each of these reads tied to one named definition of the products column layout.

In A_prices, the loader callbacks check and parse the price list with c.getString(16). One check shows tv_no_data when the cursor is empty or the text is "[]". The other builds the list model from a JSONArray only when the column is non-null. The comments say what column 16 holds, but nothing in the code ties 16 to the provider's column order. The same pattern repeats for 17, 18 and 20 in other classes, and for 1, 3, 4, 5, 9, 11, 13 and 14 in A_compare. If the provider's projection ever changes, every one of these has to be found and fixed by hand. I'm replacing each literal with a named index constant on CompareProvider, such as PRODUCTS_COL_PRICES, so the layout lives next to the table definition.

I could look indexes up with getColumnIndex at runtime, but that adds a string lookup on every load and spreads column names around instead. Constants keep behaviour identical as long as their values equal the current numbers. That needs checking against the provider's actual column order. The empty-cursor, null and "[]" handling, and the partial-model behaviour when a price item lacks a key, stay exactly as they are. CompareProvider must define every constant used, and each file needs the import. A test should query a stored product and assert that each constant names the expected column, for example by comparing it with getColumnIndex.